The group-association archive request falls back to a bare 206 as its request id, and the other archive requests likewise hard-code their own fallback numbers. These ids should have readable names that are defined once, so they are easy to check and cannot quietly drift or collide.

Right now `getRequestId` in this request returns `super.getRequestId()` when `super.getPriority()` is positive, and otherwise returns the literal 206. The comment above it correctly says the fallback depends on the base priority, not the base id. Its sibling archive requests each hard-code their own number the same way. I will point each fallback at a named entry in `WiSeCloudRequestId`, using `REQUEST_GET_ARCHIVE_GROUP_ASSOCIATIONS` here. I could use a private constant in each class instead, but that would scatter the numbers again. One shared table makes duplicates visible. For example, scenes and groups both currently use 167, and that needs a look.

The behaviour must not change. The new entry has to equal 206, and the priority condition stays as it is, so the comment remains accurate. A test should pin both branches: with a priority of zero or less the result is 206, and with a positive priority it is the base class's id.